There is no test confirming that the input text widget picks up its regex when it is declared in layout XML. If that attribute stops being read, input validation could silently disappear. A regression test should check that the XML value shows up on the view.

The widget test class already covers several custom views and dialogs, such as the arc wheel, the range seek bar, and the loading dialog's timeout. It has nothing for InputTextView. What I care about is that InputTextView reads the view_input_regex styleable attribute in its constructor and exposes it as inputRegex. I haven't confirmed how the constructor pulls the value out of the attribute set, so I'll check that before relying on it. A test that only sets the property from code would miss a broken attribute lookup. So I'll build the view through the two-argument constructor instead.

Robolectric's buildAttributeSet lets me add the attribute by its resource id, com.syralix.hui.app.R.attr.view_input_regex, with a value like "[0-9]*". I then construct InputTextView with the existing activity and assert that inputRegex equals that exact string. The test needs one new import and no other file changes.